The A* path search has several problems. On a large map where the destination cannot be reached, the search floods the whole grid and can die with a stack overflow, especially on threads with small stacks. Running a second search on the same map without calling setMap again gives wrong results, because state from the first search carries over. When no route exists, getPath() still returns the previous path instead of reporting that there is none. Every search should stand on its own, work regardless of map size or stack depth, and give null when there is no route.

Today aStar handles one cell per call. It checks whether the current cell is the destination and, if so, builds the path table. Otherwise, if openListLength is zero, it returns. If neither applies, it moves the current cell from the open list to the close list, opens the four neighbours, scans the grid row by row for the open cell with the lowest cost, and then calls itself on that cell. That gives one stack frame per expanded cell. When the destination is walled off, every reachable cell gets expanded, so the depth grows with the area of the map. A large grid on a small stack overflows.

I want to turn the tail recursion into a while(true) loop inside aStar and leave the body as it is. The cell picked by the scan becomes the current cell for the next pass, and the two existing returns are the only ways out. I am not switching to a priority queue, even though the linear scan is slow. The strict greater-than comparison in the scan keeps the first cell in row-major order when costs tie, and I want to keep that tie-breaking so existing paths do not change. I am also not asking callers to run the search on a thread with a bigger stack, because that only moves the limit somewhere else.

The second problem is state between searches. The setMap comment says the close list and open count are reset only there, not by searchPath. A second searchPath on the same map therefore starts with the old closed cells and a stale openListLength. searchPath should allocate a fresh closeList of map_height by map_width and set openListLength to 0 right after initOpenList and before adding the start cell. The setMap comment then needs to say that searchPath does this reset.

The third problem is the no-route case. It returns without touching path, so a caller sees whatever the previous search left behind. I will set path to null there. If the destination is a wall, it is probably never opened, so the open list runs dry and the result is null, which is what I want. The loop order also matters when the scan finds nothing because the open list is empty. tmpCost stays at Integer.MAX_VALUE and curX and curY keep the cell that was just closed. On the next pass the destination check fails unless that cell is the destination, which would already have been caught, and then the empty-list check returns null. If start equals destination, the path still has length 0.

While reading setCost I noticed that it overwrites DISTANCE with getDistance from the neighbour to the cell it came from. That throws away the estimate to the destination that initOpenList(endX, endY) stored, so COST becomes expense plus distance to the parent, which is not a real A* heuristic. I will stop writing DISTANCE in setCost and let COST be EXPENSE plus the stored estimate.

For tests, I want three cases. First, a small map with a wall column, searched once in one direction and then in the reverse direction without calling setMap. The second result should have the expected length and start at (0,0). Second, a search whose destination is a wall, which must give a null path. Third, a 40 by 40 map with the destination (39,39) enclosed, run on a thread with a 64 KB stack. It must finish without throwing and give a null path.